The mood statistics service no longer builds against the app's current GraphQL classes. It passes argument names the statistic, most-popular-mood and mood-frequency queries don't accept. It reads response and row fields those classes don't have. It returns types that don't match what callers and the toDomain mappings expect. The statistics features can't compile until this is fixed. Please bring the service in line with the current query inputs, response shapes and caller signatures. Keep its existing behaviour: the percentage arithmetic, the error reporting, and the "Mood statistic not found" failure when data is missing.

Today MoodStatisticsService builds MoodStatisticQuery with moodUuid, topFeelingsCount and topReasonsCount. It builds each DateRange with start and end, formatted by ComposeHelpers.formatDateTime. It reads responseBody.errors with a message field called a, responseBody.data, and data.count. It reads feeling_uuid and mood_reason_uuid from the top rows. getMostPopularMood promises a UserMoodV2WithFeelingWithReasons, and getMoodFrequency promises a List<MoodFrequency>. The query class now declares numberOfTopFeelings and numberOfTopReasons, and the statistics classes hold non-null List rows. The toDomain mappings the service hands to ResponseMapper.mapResult return a MostPopularMood result and a UserMoodV2Statistics result. So the service is simply out of step with its generated and domain types, and it fails to compile.

The fix is to rename, not rethink. The query gets moodV2Uuid, numberOfTopFeelings and numberOfTopReasons. Each DateRange, in all three queries, takes startDate and endDate. The dates go through ComposeHelpers.formatUtcDate instead of formatDateTime, probably because the input expects a UTC date rather than a local date-time; that formatter still needs a look. The response is read through items for errors, with message as the text, and through source for the data. Those two accessor names are unclear to me, and I want to confirm them on the response wrapper type. The count comes from userMoodV2Count, and the row identifiers become feelingUuid and moodReasonUuid. The two return types become MostPopularMood? and UserMoodV2Statistics, which lines up with FeelingsRangeSource.fetchFeelingsByPair now returning a MostPopularMood? result. I also switch the accumulating lists to ArrayList. That changes nothing observable, but it keeps the concrete list type explicit.

I considered going the other way and adding shims or aliases on the generated side that re-expose the old names. I'm rejecting that. It would hide the schema drift and spread two vocabularies across the graphql package. The other files are already moving to the current names, for example the adapters that now use TopUserMoodV2Feeling and TopUserMoodV2Reason. The service should follow suit.

The behaviour has to survive the renames untouched. Only the first error's message is reported, and a non-null but empty list still counts as success. Missing data still fails with "Mood statistic not found". A zero feelings or reasons total is bumped to 1 so the division can't throw, and then every percentage is 0. Integer division still truncates, and the others bucket shares the same denominator as the top rows. On the mapping side, a most-popular response with no mood now yields MostPopularMood(null, null) rather than a failure, and a null response fails with "Failed to get most popular mood". getMoodFrequency still passes no errorMessage, unlike the other calls. I'm leaving that as it is.

Other pieces have to land alongside. The toDomain extensions for MostPopularMoodWrapper and UserMoodV2StatisticsData must be visible to this file. The imports have to swap MoodFrequency and UserMoodV2WithFeelingWithReasons for the new domain types. Any UI or view model that consumed the old frequency list or the old mood-with-feelings type needs updating, and I'll search for those usages.

Tests should pin down the following. The query variables use the new argument names and the UTC-formatted dates. Counts of 3, 3 and 1 with zero others produce 42, 42 and 14 percent, plus 0 for the others bucket. Zero totals produce zeros without a crash. A response whose error list has entries fails with the first message. An empty error list still succeeds. Missing data fails with "Mood statistic not found". For the popular-mood path, an absent mood maps to MostPopularMood(null, null).